The class that models one entry of the fly-in menu is called MenuItem2. The name says nothing about what it is or how it differs from other menu items, so anyone reading the menu code, the click callback or the padlock handling has to open the class to learn its role. Please give it a name that plainly marks it as a fly-in menu entry, and use that name everywhere it appears. The menu must look and behave exactly as it does now. Only the name changes.

Today FlyInMenu keeps a static ArrayList<MenuItem2> called menuItems that every instance shares. setMenuItems fills it once, inside a synchronized block, and only while it is empty. Features with a "public" badge get a CachedCounterMenuItem, "private" badges get a SessionCounterMenuItem, an unsupported badge type goes to ErrorHandler, and everything else becomes a plain MenuItem2. An environment-switch entry may be appended after that. MenuAdapter reads the list by position. OnMenuItemClickListener passes the tapped MenuItem2 along, and FeatureScreen stores it as padlockInfo, which FeatureNavigationHandler then reads. The trailing "2" explains none of this, which is why I want to rename it.

Java has no type alias. I could add a well-named subclass and keep MenuItem2 around, but that would leave two types for one idea and mixed signatures in the listener and the adapter. A straight rename to FlyInMenuItem is cleaner. It stays in app.menu and keeps its fields and its constructor shape, so no behaviour moves. Some oddities are unclear to me and I am leaving them alone. CounterMenuItem calls super with parameters named key, href and transitionId, while the constructor names them title, loginMessage and loginMessageUrl. The constructor also assigns the data to both itemData and data. Changing either of these is a separate concern.

The rename has to reach every reference, or the build breaks. In FlyInMenu that means the import, the field, getMenuItems, the list creation, the local in the loop and the environment-switch item. Beyond that it touches MenuAdapter, the OnMenuItemClickListener signature, CounterMenuItem's superclass, FeatureNavigationHandler, and FeatureScreen's field, accessor and override. Changing the interface signature is the riskiest part, because any other implementer of onMenuItemClick must change with it, so I need to search the whole project. Shrinker keep rules, reflection or string references to the old class name probably don't exist, but they still need a look.

Most of the checking is done by the compiler. The tests I want should confirm that the menu still gets the same entries in the same order, including the counter subclasses and the environment switch. They should also confirm that tapping an entry still hands that same object to onMenuItemClick, so that padlockInfo carries the title and login message through to the toggle.